Saving a game before its first deal is dealt, then loading it again, does not work. Loading should also work when no settings are passed in. Player names should fill exactly four slots, not five. Without this, such saves cannot round-trip and a settings-less load crashes.

In the load path of GameSerializer, the name list is padded with a loop that runs while names.size() <= 4. That pads to five entries, although the comment asks for at least four slots. So the array passed to bid.setNames probably carries one slot too many. Changing the bound to < 4 matches the comment. The block then reads several properties from settings with no null check, so a load with null settings throws. The saving side has a related gap: Deal.toXml indexes directions with a dealer of -1 before the first deal. That needs a guard there too.

For settings I will return early when it is null, right after setting the names. The bid fields taken from settings are then just left alone. That is simpler than inventing defaults for them. Tests should save a game before its first deal and load it with null settings. They should also pass a four-slot names array instead of null in the round-trip test.